Several classes in the base library (EventMsg, HttpParam and BaseActivity among them) now live in the baselibrary.tordatix.com packages. ShareUtils also exposes its stored values as Kotlin properties instead of getter and setter methods. MainActivity and the other screens still import the old baselibrary.jiemo.com locations and call methods like getUserId() and setAppConfig(), so the app no longer builds. These call sites need to compile against the current library and ShareUtils. Login checks, the red-point badge, app-config storage and chat-service lookup must behave exactly as they do today.

MainActivity imports EventMsg, HttpParam and BaseActivity from baselibrary.jiemo.com. It reads stored state through ShareUtils.getUserId(), getLocalRedPointTime() and getAppConfig(), and writes it through setAppConfig() and setLocalRedPointTime(). ShareUtils probably now declares these as Kotlin properties, so Kotlin callers have to use property syntax. The old method names no longer resolve, and neither do the moved imports.

Only part of the base library moved. The extension helpers (asyncIO, ioThread, launchUI, withResult) and SystemShare still import from baselibrary.jiemo.com, as do BusUtils and BaseFragment elsewhere. I repoint only the classes that are now under tordatix. Rewriting every jiemo import to be uniform would break those that did not move. Which classes actually moved still needs a check against the library.

Each call site becomes a straight syntax translation, and I keep the nullability handling exactly as it is. The badge check compares userId with "" using !=, so it still passes when userId is null. getChatServiceTeacher uses isNullOrEmpty and then userId.toString(). localRedPointTime keeps its !! and still throws when unset. The tab click now assigns appConfig?.serverRedPointTime to localRedPointTime, which may be null, just as before. Tightening any of these would be a separate behaviour change, so I leave them alone here.

Beyond MainActivity, the same conversion is needed in ChatServiceActivity, KanaDetailActivity, ClassFragment, NameEditActivity and WriteActivity. Those cover nickName, avatarImageUrl and userId in string templates and concatenations. In KanaDetailActivity the share dialog's setEvent also becomes an event property assignment. Other files probably need the same treatment, so I should search the project for remaining get/set calls on ShareUtils and for imports of the moved packages.

The main check is that the project compiles. For behaviour, a test should confirm several things:
- The badge appears only when there are received messages and the stored user id is not an empty string.
- Clicking the fourth tab stores the server red-point time and hides the red point.
- A successful getAppConfig result is saved to ShareUtils.appConfig.
- The chat-service request sends the stored user id, and is skipped when none exists.